The goods adapter that lists the products of an order calls Glide and the exception logger through short, unclear names such as `g.Q(...).C(...).t(...)` and `com.google.a.a.a.a.a.a.b(e)`. Nobody can tell what the code does, and it likely breaks against the real library APIs. The image loading and error logging should use their proper, readable library calls, with the same placeholder, error image and center-crop behaviour as now.

Today `GoodsAdapter` imports `com.bumptech.glide.g` and loads each product's cover image through a chain: `g.Q(mContext)`, then `C(bean.getCoverImg())`, then `t(...)` and `v(...)` with `picture_default_with_bg`, then `cc()`, then `a(goodImg)`. The catch block reports exceptions through `com.google.a.a.a.a.a.a.b(e)`. The related adapters that already use `Glide.with(...).load(...)` still carry `t`, `v` and `cc` as well. That points to a one-to-one mapping: `t` is `placeholder`, `v` is `error`, `cc` is `centerCrop`, `C` is `load`, `a` is `into`, and `Q` is `with`. So I'm swapping in the real names. I'm not changing the request itself, because the visible result has to stay the same: the same default image while loading and on failure, and the same crop.

For the exception path I'll import `ThrowableExtension` and call `printStackTrace(e)`, the same as the other files that do the same swap. The same renaming is needed across the sibling adapters and activities (`FriendAdapter`'s `b` becomes `transform`; `VideoActivity` needs its refresh-layout and immersion-bar calls renamed), so I'll go through those too. A compile of the module is the main check. A manual check should confirm that an order's goods rows still show the placeholder and a center-cropped cover.